Account-setup and card-enrollment screens hold network requests in a project-specific call type, and the availability API uses annotations whose names are unclear. I want these requests declared with standard Retrofit types and annotations, so the code reads plainly and behaves the same.

In CardEnrCaptcha, checkUserAvailability returns early on a null or empty map. Otherwise it stores the result of UserAvailabilityApi.checkUserIdAvailable in a network.ServerCall, shows the progress dialog and enqueues a RetrofitCallback. The interface itself uses annotations and a return type with unclear names. I am moving it to @FormUrlEncoded, @POST and @FieldMap returning retrofit2.Call, so every caller's declared type has to become Call as well. I could keep ServerCall and adapt it to Retrofit, but that leaves an extra layer that nothing needs. Using Call directly fits the existing enqueue-with-RetrofitCallback pattern, though I still need to confirm that RetrofitCallback works as a Retrofit Callback.

The same switch reaches CardEnrCreateAccount, SetUpAccountInformation and SetupAccountCaptcha, and probably other services such as MakePaymentService, ContactUsApi, PromoService and OBAVendorService. Their interfaces need a look too. The empty-map guard stays as it is. A test should check that the build compiles and that a non-empty map is still posted as form fields to checkUserIdAvailable.action, while an empty one sends nothing.